The marketing pop-up in the VTM GO app has no way to be created by the app's fragment machinery. Its fragments should be built with the proper dependencies, so that its feedback reaches the LFVP API and its calls to action open the right screens in the app.

Today VtmGoDependencyGraph builds a list of lazily created fragment factories: search, live (which gets the config provider), subscription, upsell and others. Those are probably combined into the app's fragment factory. None of them knows about the marketing pop-up from the shared marketingmessages module. Its MarketingFeatureFragmentFactory needs lfvpApi, applicationScope, a navigator, platformConfig and a set of callbacks. Without it, the pop-up can't be instantiated with those dependencies.

I follow the existing pattern. A marketingFragmentFactory() extension on the graph goes in the di package, and the graph imports it and adds lazy { marketingFragmentFactory() } to the list. That way it is only built when it's needed, like its siblings. For calls to action I wrap vtmGoNavigator() in KnownNavigationTargetNavigator rather than writing a navigator just for the pop-up. Analytics go through DefaultMarketingPopUpCallbacks with analyticsEventTracker. The entry sits last in the list. If the combining factory asks each factory in turn, the order probably doesn't matter, but that needs a look. A test should check that the app's fragment factory can build the marketing pop-up fragment.